The tape-measure fragment no longer compiles. The item picker popup and the item picker dialog have had their click-listener APIs renamed, and the fragment still uses the old names. It needs to build again and keep the same goal-setting and delete-confirmation behaviour.

AlroRioFragment wires up two pickers. An ItemPickerPopup gets a lambda through setItemClickListener, which compares the tapped text against localized labels such as goal_set and clears needScan. An ItemPickerDialog gets an anonymous ItemPickerDialog.Listener whose onPick(index) shows a TipDialog to confirm deletion when index is 0. Both pickers now expose different hooks. The popup takes an assignable onItemSelected function property. The dialog takes setListener with an ItemPickerDialog.OnItemSelectedListener interface whose method is onItemSelected(index). The old calls no longer resolve.

This is a rename at the call sites. I don't want to add adapter shims back into the picker classes. Each lambda and callback body stays exactly as it is, so label matching, the needScan handling and the index-0 delete path are unchanged. The popup's callback is probably still invoked with the same string, and that is worth confirming. Any other users of the old names elsewhere in the project still need a look. A test should check that picking goal_set still opens GirthGoalActivity, and that index 0 in the dialog still shows the delete confirmation.